When the IR receiver endpoint fails to process an incoming message, it answers as if nothing happened, with 204 No Content, and leaves no trace in the logs. Senders and operators cannot tell that a message was dropped. Failures should be logged and reported to the caller as a server error. Also, one message listener that throws must not stop later listeners from getting the message.

Right now MrbIRReceiverServlet wraps MrbIRDataProcessor.recvMrbMessage in a catch-all that only sets SC_NO_CONTENT. Any exception is swallowed without logging, and the caller gets a status that reads like success. The existing test even asserts 204 for a POST of {"msgtype": 7}, which really exercises this failure path. I want the catch block to log the request URL and the exception through log.error, then set SC_INTERNAL_SERVER_ERROR. The existing assertion becomes 500. Remapping the status alone and skipping the log would still leave operators blind, so I do both.

The second concern is delivery. Once failures are visible, one misbehaving MSGListener must not take the whole message down or hide it from other listeners on the same command code. I'll add a test that registers two listeners on CMD_CODE + 1 through CommService.addMessageListener. The first throws IllegalStateException, the second is an AbstractLiteReceiver that queues the packet. Posting through env.ir.post must return 200, and the second listener must receive the packet within ten seconds. I still need to check whether the dispatch code already isolates each listener's exceptions. If it doesn't, it needs a per-listener guard so that one listener's error neither reaches the servlet as a 500 nor skips the rest.